The exam timetable adapter carries dead code. Its constructor assigns the exam type list twice, and its row view reads the exam date into a local that is never used. The wider cleanup across the adapters should strip this noise so readers aren't misled about what the adapter actually uses.

In MyAdapterForIndividualExamTimeTable the constructor sets this.arrayListExamType, then arrayListclassName, then sets arrayListExamType again from the same parameter. A comment already admits the first assignment does nothing. In getView, singleWord is filled from arrayListExamDate.get(position) and never read, and the comment says the date is fetched again when the text is set. None of this changes behaviour. It just makes the code look like it depends on values it ignores. This matches the cleanup in the sibling adapters: unused session fields, the self-assigned assList, the stray getItem call and the write-only messa and compareSpace.

I am keeping the second assignment so field order follows the parameter list, and dropping the first along with its comment. The unused local and its comment go too. Nothing else in the class needs to change. There is no behaviour to test beyond checking that rows still show date, subjects and times as before.